The comment item on a user's page calls helpers with unclear one-letter names to format the comment time and to pick the context for opening a book. Nobody can tell what those calls do without digging. They should use the clearly named public utility calls instead, so the code reads plainly. What the user sees must not change.

Right now `bind` sets `mTimeView` from `o.b(comment.getCreatedAt())`. When the topic type equals 1, the click listener passes `a_2.a()` as the context to `BookDetailActivity.start`. The names say nothing. From how they are used, they probably give a friendly "time since now" string and the current top activity. I am replacing them with `TimeUtils.getFriendlyTimeSpanByNow` and `ActivityUtils.getTopActivity`, and updating the imports to match. I am choosing these named utilities over inlining my own time formatting, because the sibling item views need the same treatment and should share one formatter. Those views include the home comment item, favorites, approvals and read history. Read history uses `o.a` rather than `o.b`, so I still need to confirm that mapping there. I also need to check which `getFriendlyTimeSpanByNow` overload `getCreatedAt()`'s type resolves to.

Everything else stays as it is. That covers the `%d回复` reply text, the topic-type-1 check, and the fact that other types do nothing on click. A test should pin three things. The time text for a known `createdAt` must match the friendly span. A click on type 1 must start `BookDetailActivity` with `getTopicId()`. A click on any other type must start nothing.